The test that logs in again after a logout ignores the real-name check that every login starts. It should answer that check the way an unverified device would, then confirm that logging in again opens a fresh check. Otherwise the test never shows that a relogin repeats the check.

Today unityLoginAfterLogoutLogsTheDeviceInAgain starts and logs in, calls Logout, idles, and counts two InteractiveManager.LoginSucess messages for the device. Login also starts a RealNameActivity for result, and the test leaves it untouched. RealNameTest already has private open and handBack helpers that pop the started intent, build the activity, wait for it to finish and pass its result back to MainActivity. Rather than copy them, I move them into GameHarness as openRealName and handBackRealName, and RealNameTest drops its own copies and the Robolectric and shadow imports they needed.

In the login test I hand back the first check right after startAndLogin. An unverified device answers "false" and the queue is cleared. This matters for ordering: getNextStartedActivityForResult pops started intents in order, so if the first one stayed pending, a later call could return that stale intent instead of proving the relogin started a new one. After the LoginSucess count, I call openRealName again. It checks the request code against REALNAMECALLBACK and probably fails outright if no new check was started. That pins down the new behaviour: logging out and back in runs the real-name check again.